The graphical property editors pass the literal -1 to computeSize and to GridDataFactory hint calls when they mean "use the natural or default size." Someone reading the code has to know that -1 is SWT's sentinel value. These calls should say that intent outright by using SWT's named default. Layout behaviour and every computed width or indent must stay exactly as they are now.

In LabelGraphicalEditor, the top indent of itemNameLabel comes from text.computeSize(-1, -1) minus itemNameLabel.computeSize(-1, -1), plus 5, divided by 2. The width calculation starts at 6 and adds the preferred widths of itemNameLabel and text. When the extra text is displayed on the right, it also adds extraTextLabel's width, capped at 40. All of these pass -1 to mean "no width or height hint." SWT.DEFAULT is the constant defined for exactly that. Because it equals -1, replacing the literal changes readability only, not the numbers. I don't want a helper such as a preferredSize(Control) method, because plain SWT.DEFAULT is what SWT readers expect.

The same bare -1 appears elsewhere, so I'm changing it consistently. That covers computeSize calls in PeripheralSpecificPropertyDialog and GroupGraphicalEditor, and GridDataFactory hint(-1, …) in StringListGraphicalEditor, DirectoryGraphicalEditor, FileGraphicalEditor and MemoGraphicEditor. In MemoGraphicEditor, the indent(-5, 0) is a real offset, not a sentinel, so it stays. A negative difference in the indent formula can happen and is unaffected by this change. Each file must import org.eclipse.swt.SWT. Some of the ones shown already use SWT constants, but that is worth confirming. No behaviour test is needed beyond the existing layout results staying identical: the label indent and the computed editor width should not move.